The events list screen is unreliable. After the server replies, it either fails to show all the events or crashes if the user rotates or leaves the screen before the reply arrives. The list should show every event the server returns and should quietly ignore replies that arrive after the screen is gone.

In the Volley listener, onResponse loops from zero up to response.length(). That counts the characters of the raw string, not the entries in the JSON array. Once i goes past the real number of events, getJSONObject throws. The catch block then takes over, so the rest of the loop, and whatever follows it in the try, probably never runs properly. I'll bound the loop by new JSONArray(response).length() instead. The body already parses the array again on each pass, so this keeps the same style. Parsing once into a local would be cleaner, but I'm keeping the edit small and the same across the other fragments that share this bug.

Both callbacks also assume the fragment is still attached. If the user turns the device or leaves before the reply, getContext() can be null and the dialog may be stale. So I'll return early when !isAdded(), in both onResponse and onErrorResponse. Tests should check that an array of N events gives exactly N rows, and that a late reply after detach does nothing.